The registration queue in TeltarioRegistries relies on raw and unchecked casts, plus a suppression annotation, to hand registry keys to NeoForge. The casts hide type mismatches from the compiler. Registration and holder creation should compile cleanly with real generic typing, and their behaviour should stay the same.

Entry.register currently casts registry.key() to a raw ResourceKey and casts the queued value back to T inside the supplier. It carries a rawtypes/unchecked suppression and a comment saying the key's type can't be tied to T. In holder, registry.key() is cast to ResourceKey<Registry<T>> before it reaches DeferredHolder.create. Since the Registry<T> in hand already yields a ResourceKey that is typed to T, both casts look redundant. The supplier can return value directly, because it already has type T.

I am dropping the casts, the suppression and the outdated half of the comment. I keep the note that the supplier returns the instance made at queue time. I am not adding helper methods or wildcard juggling, because the generic signatures of event.register and DeferredHolder.create should probably accept these arguments as they are. That still needs a compile check against the NeoForge version in use. Behaviour doesn't change, so a test only needs to confirm that queued entries still register and that holders resolve by id after RegisterEvent.